The SDK's HTTP facade is called ErrorReporter, but it does not report errors. It runs every GET, POST, form post, public-IP fetch and streamed download for the requests, and each request holds it as psApiRepository. The URL and credential helpers are reached through a holder named ApiUrlsKt, which reads like a file artifact rather than a real type. Both names mislead anyone who reads the auth, login or VPN request code. They should be renamed to say what they are, across every request and callback that uses them.

In PSAuthRequest, execute checks that the url, username and password are present and then calls postForm on a lazily built ErrorReporter(this). It passes ApiUrlsKt.writeAuthUrl and ApiUrlsKt.getCredentialsRequest, and AuthTokenCallback takes the reply. The field is already named psApiRepository, and the class's own KDoc calls it the SDK's HTTP facade. The name is the only thing wrong. The class owns a coroutine scope and performs requests. Turning failures into onSdkError is only one part of what it does. ApiUrlsKt has the same problem: it is the name callers use for the URL builders and parseApiError.

I'm renaming the class to ApiRepository and the URL holder to ApiUrls, and leaving behaviour alone. I considered keeping ErrorReporter as a deprecated alias, but every caller I know of is in the SDK itself, so a clean rename is simpler. The scope's CoroutineName fallback (used when owner is null) is the literal class name, so it changes to "ApiRepository" as well. Its @param should say "repository" instead of "reporter".

Along with this file, I have to update PSLoginRequest, including its cast of ApiRepositoryResolver's result and its DNS-walk KDoc, and PSVpnRequest. The SdkCallback docs refer to ErrorReporter.get/post/fetchFromUrl and ApiUrlsKt.parseApiError. The companion report function takes the repo as a parameter. Other requests, such as PSFetchDataRequest, probably use it too and still need a look. No logic changes, so the existing tests should pass once references are updated. The compile is the real check. A test could confirm that the scope's coroutine name falls back to "ApiRepository" when owner is null.